The folder list presenter does not build against the project's current libraries. It still refers to short, unclear class and method names for its background work, its subscription handle and its event-bus hookup. It imports the event classes from a package the rest of the app no longer uses, and it asks the view a question the view does not answer. Other presenters are being moved onto the real RxJava 3 and EventBus APIs. This one should follow, keep exactly its current loading, sorting and event behaviour, and read clearly enough to maintain.

Today the presenter registers itself with the event bus in its constructor through `p7.c_2.c().q(this)` and unregisters in `clear()` through `.s(this)`. It marks `onMessageEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. It holds its running load as a `c_2`, checks `c()` before calling `d()`, and builds both the folder load and the sort through `i_2.n(...)`. That chain then runs `.J(F6.a_2.b())`, `.E(l6.c_2.e())` and `.G(onNext, onError)`. The workers take a `j_2` and finish with `e(value)` followed by `a()`. The meaning of these names is unclear from the names alone, and the other files that still use them, such as the playlist and exclude presenters, are being moved off them too.

The shape of each call tells me what it maps to. `n` wraps a lambda that takes an emitter, so it is `Observable.create`, and `j_2` is `ObservableEmitter`, with `e` and `a` being `onNext` and `onComplete`. `J` and `E` sit in the usual subscribeOn and observeOn spots, and `G` takes a value handler and an error handler, so it is `subscribe`. I read the two scheduler factories as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the idea that database work happens off the main thread and results come back to it. `c_2` is the `Disposable` handle, with `c` and `d` being `isDisposed` and `dispose`. On the bus side, `q` and `s` are `register` and `unregister` on `EventBus.getDefault()`, and `@m_2` is `@Subscribe`. The playlist and exclude presenters are being converted with the same mapping, so keeping it identical here avoids subtle differences between screens.

I translate one call at a time rather than rewriting the flow, for example into `Single` or a combined load-and-sort stream. Both workers already emit exactly one value and then complete. Dispose-before-reload is already in three places: `clear()`, the reload path and `refreshFolders()`. Keeping that order matters, because a stale load must not land after a newer one has started. Whatever order of pinned and unpinned folders `handleLoadedFolders` and `sortFolders` produce today must come out unchanged. I also type the two fields as `List<Folder>`, which only documents what they already hold. I leave the raw `List` parameters on the helpers alone, since widening them is not the point here.

Beyond the Rx types, two references no longer resolve. `EventMessage` and `EventType` now live in `events`, as other screens already import them. The view check in `onMessageEvent` changes from `isActive()` to `isAttached()`. I still need to confirm that `FolderListView` declares `isAttached()` and that it means the same thing. The comment there still holds: `getListener()` is cast without a null check, and events that arrive while the view is not attached are dropped.

Edge cases are mostly lifecycle ones. `clear()` must dispose a load that is still running and unregister from the bus, or a later event could reach a detached listener. Calling `refreshFolders()` while a load is running has to cancel that load first, exactly as now. Errors from either stream still go to `logLocalizedError` and are not rethrown.

A test should check that construction registers the presenter with the default bus and `clear()` unregisters it. It should check that a second reload disposes the first one's `Disposable`. It should check that a matching `EventType` such as `FOLDER_SORT` triggers work only while the view reports itself attached. With the io and main schedulers swapped for trampoline ones in the test, it should also check that sorting delivers `Boolean.TRUE` to `onFoldersReady` and that the folder lists come out in the same order as before.